When the splash video fails to play, the start-up screen signals ready but never starts listening for view-model errors and messages. As a result, startup failures after a playback error go unreported to the user. A failed video should still leave the screen reporting errors and messages, just as a normal start does.

Today observeViewModel calls observeErrors and observeMessages and then notifyReady. The onPlayerError callback in the player listener calls notifyReady directly, and its comment admits that this skips the observers. So on a playback failure nothing surfaces errors or messages from the view model. The obvious fix is to have onPlayerError call observeViewModel instead. It is probably also reached from the normal end-of-video or no-video path, so I need to allow for it running more than once.

Registering observers twice would deliver every error and message twice. I'll add a boolean field, observersRegistered, so the observers attach only once, while notifyReady still runs on every call, which matches what happens today. A test should check that a player error leads to errors and messages being delivered, and that calling observeViewModel a second time does not produce duplicate deliveries.